Several small callback and observer classes still use placeholder parameter and local names like `i`, `obj` and `i2`. That makes it hard to tell which argument picks the mode and what value is being handled. They should read clearly without any change in behaviour.

In PromoViewModelLambda the constructor takes an `int i` and stores it in `mode`. The `invoke(Object obj)` method casts `obj` to `Resource`. In mode 0 it copies `status.ordinal()` into a local `i` and then switches on it. Using the same name for the constructor argument and the ordinal local hides what each one means. I am renaming them to `mode`, `value` and `statusOrdinal`. The switch cases, casts and comments stay as they are. I am not turning the ordinal switch into a switch over Resource.Status values. That would be a change in behaviour worth its own review, and the existing comment already flags how fragile it is.

The same treatment goes to the sibling classes: the TopUp observers and callback, ADCBTouchPointsObserver, PromoPaymentMethodActivityLambda, StoryArgsProvider, and the `onFieldChange` parameters in the binding impls. In PromoPaymentMethodActivityLambda I switch on `this.mode` directly. These are renames plus dropping unused locals and naming the SDK 33 constant, so the existing tests for these callbacks should still pass. They should pin that each mode still dispatches to the same handler with the same cast.